The click-routing listener for our fragments forwards most of its cases to static helper methods hung off the fragment and adapter classes, with unclear names such as onClick$lambda$9 or onHomeTabClick$lambda$12. That couples the router to a scattered set of bridge statics and makes it hard to see what each click does. I want every case to act directly on its target: the adapter's click handler, the fragment's own method, or a click on the right tab view. User-visible behaviour must not change, and the sibling routers should be brought into line too.

Today onClick switches on the type. Most branches cast the target and pass it with the view to a static method on another class, for example FragmentFootballTeamGaiKuang.SJAdapter.onPlayerClick, FragmentExploreForecast.MyAdapter.onVipFreeClick$lambda$1 and FragmentSearchBKResultAll.MyAdapter.onTeamItemClick. Case 3 calls start on SearchBKPlayerActivity.Companion. Cases 2, 4 and 9 already work on the target directly, and I leave them alone.

The router only works while those statics exist with those exact signatures, and their names say nothing about what they do. I would rather have each branch state its action on the target. For the adapter-backed cases (1 and 6) that means fetching the adapter from the fragment and invoking its click listener with the view. For case 5 it means calling a named fragment method, onFifaPlayerLogoClick, and for the default case the adapter's onItemTeamClick. The pure tab-switch cases, 7 and 8, become performClick on the zhuChang and quanChang views, so the tab's own listener does the work and nothing new is needed on the fragment. Case 3 calls startActivity on the companion. I still need to confirm that these accessors and methods exist and are reachable from this class. I also need to check that ResourceIds resolves here, because case 7 uses com.supascore.app.R.id directly while case 8 uses ResourceIds.

Edge cases: cases 7 and 8 now call requireView, which throws if the fragment has no view. Case 2 already depends on the view existing, so that is consistent, but the clicks must only fire while the view is alive. The default branch still casts to FragmentSearchBKResultAll.MyAdapter, so only type 10 may reach it. The other routers (FragmentClickRouterG, FragmentTabClickListener, FragmentButtonClickListener, FragmentClickRouterD) get the same rewrite for many of their cases, though FragmentTabClickListener, FragmentButtonClickListener and FragmentClickRouterD still call some bridge statics.

A test should pin down that each type reaches the expected handler with the same view. It should also check that cases 7 and 8 trigger the listener on the right tab view, and that type 10 lands in onItemTeamClick.